In MediaPickerLauncher, the two result handlers, handlePickResult and handleCameraResult, keep the parsed outcome in a local named obj. That one variable holds three things in turn: the parsed OperationResult, a Result.Failure wrapper, and the fallback OperationResult.Failed. The vague name makes it hard to see what ends up in reportResult. Please give the local a name that says what it holds. Behaviour must not change: each callback still fires exactly once, parse errors still become picker_result_parse_failed, and only pick results are trimmed.

Both handlers follow the same pattern. A local Object is declared. Inside a try it gets the parsed result, from ResultParser.INSTANCE.parse for picks or CameraCaptureIntentFactory.INSTANCE.handleCaptureResult for the camera. Any Throwable in the catch becomes ResultKt.createFailure(th). If the value is a Result.Failure, its exception is taken out and the local is replaced with OperationResult.Failed("picker_result_parse_failed", e). The value is then cast to OperationResult and passed to reportResult; the pick path runs it through trimResult first. The only problem is the name obj, which says nothing about a value that changes kind partway through.

I'm renaming the local to outcome in both methods, since it covers success, the caught failure and the replacement Failed value. I'm keeping it typed as Object and leaving the try/catch and the Result.Failure check in place. Tightening the type or reshaping the flow could look cleaner, but the local really does hold a Result.Failure for a moment, so a narrower type would mean changing logic. The request here is only to make it readable. The catch blocks also declare an unused Result.Companion aVar, and both paths' try blocks declare one with the same unclear name. I'm leaving both alone so the edit stays a pure rename. The same kind of renaming of single-letter locals and parameters, such as z and j, is probably being done in other modules at the same time.

The things to keep unchanged are which value reaches reportResult and that the pick path alone goes through trimResult with pending.getRequestValue(). Each reference in a method has to be renamed, or the compiler will catch the one I miss. For tests, existing coverage should pass as it is. The behaviours worth pinning down are a parser throwing, which must give one picker_result_parse_failed callback; a camera result reaching reportResult untrimmed; and a pick result being trimmed.